The comms module's public types have been reshaped. Status and connection state are now read as Kotlin properties instead of getter functions, and several constructor parameters on the framing, status-info and response types have shorter names. The link connection implementation still uses the old getter functions and parameter names, so it no longer builds against the updated interfaces. It needs to follow the new shape: callers read `status` and `isConnected` as properties. Its behaviour must not change: the same framing choices, status reporting and response contents.

Today `LinkConnectionImpl` picks a `LengthPrefixFrame` from a framing name using the named arguments `lengthEncoding`, `includeHeaderLength` and `lengthDigits`. It builds `CommsStatusInfo` with `connectionInfo` and `commsStatus`, and it fills `CommsResponse.plainTextResponse` with received bytes. It also overrides `getStatus()` and `isConnected()` as functions. The interface it implements and the types it builds have moved to new names and to properties, so every one of these call sites and both overrides now fail to resolve. The other files point the same way. The connection manager now exposes `statusInfo` as a property, builds `CommsStatusInfo` with `info =`, and reads and writes `connection.linkConfig` directly.

The fix is mostly mechanical, but I want each mapping to keep its meaning. In the framing table, `encoding` replaces `lengthEncoding` and `includeHeader` replaces `includeHeaderLength`. `headerSize = 4` takes the place of `lengthDigits = 4` for "LENGTH_PREFIX_BE4". That last one looks like a rename of the same value, but I should confirm in the frame class that the parameter still counts header bytes the way the old one did. The default branch and "LENGTH_PREFIX_BE2" keep using the no-argument constructor.

I keep named arguments instead of switching to positional ones, even though the constructors might allow it. Named arguments make each frame variant readable at a glance, and they will break loudly if the parameter names shift again. The same goes for `CommsStatusInfo(info = ..., status = ...)` and `CommsResponse(data = ...)`. I'll also update the comment that mentions `plainTextResponse` so it talks about `data`, or it will go stale.

For the overrides, `status` and `isConnected` have to be computed getters, not stored values initialised once. `status` must reflect `currentStatus` each time it is read, because `updateStatus` changes it and invokes the listener. `isConnected` must check `connection != null` on every read, because connect and disconnect swap that field. A backing `val` would freeze the first value, which is the easy mistake here. The private `getCommStatusInfo()` helper stays as the single place that builds the status object, so `status` and the listener callback stay consistent.

Other places need a look too. The link config accessor in this class has to match however the interface now exposes `linkConfig`, since the manager assigns to it as a property. Anything else that calls `getStatus()` or `isConnected()` on a link connection will need updating. The transaction executor now treats the `CommsResponse` in its host result as nullable, and the manager maps a null from `connectWithConnection` to a `NO_CONNECTION` response. None of that touches this file directly, but I should check that `connect()` here still returns a non-null response on every path.

A test should check each framing name against the resulting frame's encoding, header inclusion and header size, with unknown names falling back to the default. It should show that `status` changes after a status update and matches what the listener received. It should show that `isConnected` is false before connect, true after, and false again after disconnect. Finally, a successful receive should put the unwrapped bytes in `data`, and the error paths should still return `NOT_EXPECTED` with connection info attached.